The FragmentActivity version of our base activity carries helpers that no screen seems to use: a scrolling overload of setContent, a resource-id setZTitle, setBaseInfo, setMenuIcon and hideBack. They widen the class and tie it to the app's R class for no benefit. Cut it down to what fragment screens actually call: a plain setContent(int) and setZTitle(String), with unchanged behaviour.

Right now BaseActivityFragmentBase forwards almost everything to static helpers on BaseActivity. setContent(int) calls the two-argument overload with false, which passes the flag through to BaseActivity.setContent. setZTitle has String and int forms. setBaseInfo and setMenuIcon forward directly, and hideBack calls BaseActivity.showView with R.id.z_main_btn_back. That last one is the only reason this file imports the tulufan R class. This is part of a wider cleanup of features nobody uses, such as the unused intent extras in WebActivity. No subclass should call these wrappers, but I still need to confirm that across the whole project before I drop them.

I'll keep setContent(int) and have it call BaseActivity.setContent(this, layoutRes, false) directly, so non-scrolling pages behave exactly as before. setZTitle(String) stays as it is. Removing hideBack lets me drop the R import. The static helpers on BaseActivity stay, since other activities may still use them. A full build is the real test. Beyond that, I'll open one fragment screen to check that its layout and title still show, with no ScrollView around the content.